The view-binding classes look up child views through ViewFinder helpers imported from assorted odd packages (viewfinder, v0, views). This binding also imports LottieAnimationView from a com.zenvitec package. These should use the standard androidx.viewbinding ViewBindings lookup and the real Lottie library class, so the bindings compile against the actual dependencies and behave consistently.

Right now the bind method for the more-point card finds morePointDescription and morePointIcon with ViewFinder.findChildViewById, imported from a viewfinder package. The icon is cast to a LottieAnimationView imported from com.zenvitec.lottie. Other bindings in the project use the same pattern from packages named v0 and views, and one of them calls a findView method. How these helpers relate to the library is unclear. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes this a call-site swap, with no need to write or keep a local helper. The Lottie import moves to com.airbnb.lottie.LottieAnimationView, which the layout probably declares.

The control flow stays the same. The checks still run in order, description before icon, and the missingId block still handles a missing view. A view that has the right id but the wrong class still throws a ClassCastException, and the root is still cast to CardView. The build needs the viewbinding and Lottie artifacts as dependencies, and I should check whether the old ViewFinder classes can then be removed. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing morePointDescription fails with that id reported.